The memory-usage toast and the network-monitor toast each wire their buttons and body taps through a different click-listener class, even though every one of them only forwards the tap to the caller's listener for that toast. The toasts should share one click-handling path, so that taps behave the same everywhere and there are fewer near-duplicate classes to maintain.

In the memory toast, the settings button already uses ToastClickListener. The layout body, though, uses MemoryToastClickListener. In the network toast, btnDetail uses DetailButtonClickListener and the layout uses NetworkToastClickListener. Each of these is built from the same two arguments, onClickListener and toast. The comment says that tapping the body and tapping the button both reach the caller's listener. So these variants probably do the same thing ToastClickListener does. I still need to open each class and confirm that none of them does anything extra, such as recording a stat or dismissing the toast differently. If one does, swapping it out would quietly drop that behaviour.

I will use ToastClickListener for all four wirings, because it is already the one the settings button relies on. Once nothing refers to the three variant classes, they can probably be deleted. I need to search the rest of the project for other users first. A test should check, for both toasts, that a tap on the button and a tap on the layout body each call the supplied listener once, with the same toast handling as before.